The app list fragment calls the swipe-refresh layout and the search menu item through unclear one-letter methods, `a(...)` and `b(...)`, that do not match the support library's public API. That makes the code hard to read and fragile to build against. The calls should use the library's real method names and behave the same. Subclasses also need to be able to refresh the selection action mode themselves.

In `onViewCreated`, `swipeRefresh.a(...)` is called with four colour resources (blue, green, orange and red, all `_700`), so it is plainly meant to set the spinner colours. I'll use `setColorSchemeResources`. In the search submit listener, `MenuItemCompat.b(searchItem)` sits under a comment saying submitting clears the filter. From that I read it as collapsing the action view, so `collapseActionView` replaces it. Behaviour should stay the same, and the calls become readable and checkable against the real API. Sibling code needs the same cleanup: `swipeRefresh.a(true/false)` becomes `setRefreshing`, and the document-tree deletion goes through `DocumentFile` with `fromTreeUri`, `findFile`, `exists` and `delete`.

`updateActionMode` is private. It starts the action mode when `adapter.getSelectedCount()` is above zero and none is active. I'll make it `protected final` so subclasses can trigger it after changing the selection. Keeping it final stops them from overriding the toggle logic; they get a hook to call instead. It reads `adapter` with no null check, so a subclass must only call it once the adapter exists. A test should confirm that the refresh colours still show, that submitting a search collapses the view, and that selecting an item from a subclass starts the action mode.